In the writing practice screen, two names say the opposite of, or something other than, what they hold. The public flag for answer visibility is true while the answer views are hidden, which contradicts its name. The value passed to the scroll call when the keyboard opens is the scroll distance, yet its name says it is the keyboard height. Anyone reading or changing the toggle or keyboard logic is likely to get it backwards. The names should match the meaning, and the screen should behave exactly as it does now.

The activity keeps a public Boolean, answerVisible, set to true at start. Its own comment says it is true while the answer views are hidden. The code agrees with the comment and not the name. In the show-answer menu action and in the toggleText click listener, a true value leads to making originalText, pinyinText and answerText visible and setting the flag to false. Re-hiding, either in the delayed runnable or in the else branch, sets those views to GONE and the flag back to true. When a new phrase loads, the flag is set to true next to the calls that hide the views. Every use treats true as "hidden", so the name is the only thing that is wrong.

In the keyboard layout handler, a local named keyboardHeight is computed as triggerViewBottom minus currentBottom plus 60 and passed straight to scrollView.scrollTo. The comment above it calls this a scroll distance: how far the anchor's bottom sits below the visible area, plus a 60 px margin, with 1800 and 1200 giving 660. It is not the keyboard's height, so that name misleads as well.

I could keep the name answerVisible and invert every assignment and check instead. That touches more logic and risks flipping a branch by mistake, especially in the delayed runnable. The comment and all the uses already describe the "hidden" meaning, so renaming to answerHidden is the smallest change that makes the name, the comment and the behaviour agree. For the scroll value, scrollDistance matches the comment. I am leaving the boxed Boolean type, the strings set on the menu item and toggleText, and the timing of the delayed re-hide as they are. This is a naming fix only, and any change to those belongs in its own change.

The field is public, so something outside the activity could read or write it. No other file is expected to change here, but I still need to search the project for answerVisible, including layouts or tests that might reach it by reflection, before I rely on that. Inside the activity I have to rename every occurrence together: the declaration, both toggle paths, both re-hide paths inside the runnables, and the reset on a new phrase. If one is missed, the build fails rather than the behaviour drifting, which is a useful guard. The Chinese inline comment on the reset line already says it hides the text, and it stays correct.

Edge cases are about keeping behaviour the same. The runnables capture the activity's field, not a copy, so renaming does not change what they see when they fire. The scroll branch runs only when the bottom has shrunk, and the else-if branch that resets the scroll when the keyboard closes does not use the renamed local.

A test should fix the toggle contract in place. The flag starts true with the three answer views gone. One toggle through either the menu item or toggleText makes them visible and sets the flag false. A second toggle hides them and sets it true. Loading the next phrase returns it to true with the views gone. For scrolling, an anchor bottom of 1800 against a visible bottom of 1200 should scroll to 660, as before.